Several problems in the database-actual service. Updating an instance deletes the old detail rows and inserts new ones, but the operations are not atomic: a failure midway can leave an instance with no details. Re-inserted details also lose their order, because their node numbers are not reassigned. When detail statuses are rolled up to the parent instance, the parent record is not reliably updated. And the per-user SSH session cache is read and modified from concurrent requests without coordination, which can leak or lose connections. All four need fixing.

In `update`, the code deletes the existing `MoDbActualDetail` rows by id, clones `co.getDetailVoList()` into new detail objects, inserts each one with `actualId` set, and then updates the parent with `updateByPrimaryKeySelective`. Nothing makes this a single unit of work. If an insert or the parent update throws after the delete, the details are gone. Annotating the method with `@Transactional(rollbackFor = Exception.class)` fixes that. I include checked exceptions explicitly because Spring's default rolls back only on unchecked ones. This relies on the bean being called through its Spring proxy, which is the normal path for a service method.

The same loop never sets `nodeNum`, so any node number coming from the VO is whatever the client sent, possibly nothing. I want the stored order to follow the list order, so I switch from `forEach` to an indexed loop and set `nodeNum` to `i + Constant.Number.INT_1`, giving 1-based numbering. An indexed loop is the simplest option here. A counter captured in a lambda would need an atomic or array wrapper just to get around the effectively-final rule.

In the status roll-up, `getMoDbActual(collect)` builds a `MoDbActual` from the status counts and passes it straight to `updateByPrimaryKeySelective`. Judging by its name and use, that helper probably only fills in status-related fields and never sets an id. That would make the primary-key update match no row, so the parent status never changes. I set `bo.setId(moDbActualDetail.getActualId())` before the update. I should check `getMoDbActual` to confirm it doesn't already set an id some other way.

`sshServiceMap` maps a user id to an inner `HashMap` of resource id to `SshService`. In `getSSHService`, two concurrent calls for the same user can each see a null inner map, or a missing entry, and each open a connection. The later `put` then overwrites the earlier one, and the orphaned session never gets closed. `endExecuteScript` can also iterate the inner `HashMap` while another thread is inserting into it. I wrap both methods' bodies in `synchronized (sshServiceMap)`. A `ConcurrentHashMap` with `computeIfAbsent` looks tempting, but the inner maps are plain `HashMap`s and connection creation has to be check-then-act across two levels. One lock over the whole structure is easier to get right. The cost is that `SshFactory.newInstance` and `isConn()` now run while holding the lock, so one slow connect blocks other users. I accept that for correctness. Any other method that touches `sshServiceMap` probably needs the same lock, and I'll search the class for them.

Tests should cover these cases. A failure injected on a detail insert during `update` should leave the original details in place. Updated details should come back with node numbers 1..n in list order. After a status change the parent's status should be updated for the right id. Concurrent `getSSHService` calls for the same user and resource should create exactly one `SshService`. After `endExecuteScript` that user's entry should be gone and every session closed.